The queue that carries hosts whose connection has failed and must be torn down is called `catHostQueue` everywhere. The name says nothing about its purpose, so anyone reading the send, incept and service threads or the managers has to trace its consumers to learn what it does. It should be named for what it does: hosts waiting to be closed.

Today SendThread keeps a `BlockingQueue<Host>` field named `catHostQueue`. It takes it through its constructor and, when a send fails for a reason it does not handle, puts its own host on it. The consumers confirm what the queue is for. ConnectManager's pool thread takes each host and calls `close(host)`. ServiceServer's loop takes hosts and runs its tasks against them. "cat" is unclear, so I'll rename the field and constructor parameter to `closeHostQueue`. That name matches the existing `closeHost()` helper in InceptThread.

This is purely a rename. It has to be made consistently in SendThread, InceptThread, ServiceThread, Connect, ServiceListener, ServiceServer and ConnectManager, because they all pass the queue along. Behavior does not change: the same queue is created, passed, put to and taken from as before. Changing only some files would still compile, since the names are local, but it would leave the naming mixed. A build would confirm this. Existing tests that drive a connection failure should still see the host handed to the close path.